The plan relations graph screen no longer builds against the current shared code. The entity constructors now use different parameter names for the element id, the media and the last-modified time. The graph viewer splits drawing into separate node and edge parts. The level badge takes a width instead of a size plus a background toggle.

This file needs to follow those APIs so the graph, the plan detail card and the zoom controls compile and look as they do now. Until it does, the screen and the sample plans that feed it cannot be built at all.

Right now the graph file builds sample plans in `makePlan` by calling the `WorkoutPlan` constructor with `id`, `video` and `updatedAt`. It passes one `content` lambda to `KuiverViewer` that draws each node and marks it active or selected. It calls `LevelView` with `size` plus `addBackground`, which is false in `PlanNodeView` and true in `PlanDetailView`. The three `IconButton` calls, for the dismiss button and the zoom in and zoom out controls, each get an inline `content` block.

The cause is API drift elsewhere. Other callers such as `RoutineViewModel`, `WorkoutViewModel`, `JsonElementInfo.convert` and `DataService` now pass `elementId` to the entity constructors. `DataService` also uses `media` and `equipment`, and the table gateway passes `lastModified`. So in `makePlan` I rename `id` to `elementId`, `video` to `media` and `updatedAt` to `lastModified`. The values stay the same: the tag, `Media(tag)` and `DateTimeUtils.epochUtc()`. Reading `selectedPlan.value?.id?.tag` probably still works, because the view models still read `element.value.id.tag`, so only the constructor parameter changed name.

For the viewer, the node lambda moves unchanged under `nodeContent`, and I pass an `edgeContent` as well. For each button, `content` gets a shared lambda reference in place of the inline block. The names of those shared lambdas are unclear, so they need a check that each one draws the right icon. I could keep a compatibility overload of `LevelView` that still takes `addBackground`. But the other call sites are moving to the new signature, so I pass `width = size` and `width = imageSize` instead.

The edge case is the background toggle. The node badge used none and the detail badge used one, and both calls now pass only a width. I need to check whether `LevelView` still draws a background on its own, or whether the two badges now look alike. If the difference matters, I say so rather than quietly accept it. A test or preview should build plans with `makePlan` that include `prepare` and `progress` relations. It should then check three things: the graph shows the nodes and edges between them, selecting a node opens the detail card with the level badge, and the dismiss and zoom buttons still show their icons and call `onDismiss`, `zoomIn` and `zoomOut`.